The project-list request in ReplaceProjectFragment's getData stores its NetTask in a local named loginTask, even though it fetches engineerings_list.do and has nothing to do with login. The same misleading name is copied across many fragments and dialogs. The name should describe what the task is so readers aren't misled.

In getData, an anonymous NetTask<ProjectListParams> is created and held in a local called loginTask. It is built with status, page size "10000" and login user "test", then executed against engineerings_list.do. The name probably came from copying a login request and was never changed. It makes a reader wonder whether this code authenticates, when it only loads a project list. The same pattern shows up in FinishedFragment, StartFragment, StartingFragment, ProjectPager, MeFragment, AppointmentFragment, YuYueDialog, PublisDialog and CompanyIdentificationInfos, so I'm renaming it everywhere at once so no stray copy remains.

I'm going with the generic netTask instead of a name per endpoint, like projectListTask. That keeps the copied blocks uniform and matches the type, NetTask. The local is only used inside getData, so the declaration and the execute call are the only references. Nothing else changes: endpoint, params and callbacks stay as they are. The behaviour is identical, so a build is enough to confirm it.